Several sign-in tests skip the steps a user actually takes. The Google sign-up test calls the login screen's onActivityResult directly with a hard-coded request code 105, and neither it nor the Facebook test ever taps its sign-in button. The OTP test never uses "send again" after a wrong code. These tests can therefore pass even when a button is not wired up, the request code drifts, or resending a code is broken. I want each test to drive its flow from the real button tap through to the result.

Today googleSignUp builds a GoogleSignInAccount and hands it straight to login.onActivityResult with request code 105. facebookSignUp goes directly to a FacebookUserCallback with a canned Graph response. Neither touches googleSignInButton or facebookSignInButton. So a broken click handler, or the activity switching to a different request code or to the activity-result API, goes unnoticed. The OTP test enters a wrong code, checks the "Wrong code" toast, and then types the original code, so the resend path is never run.

For Google, I'll perform a click on login.binding.googleSignInButton, take the started intent from shadowOf(login).getNextStartedActivity(), and answer it with shadowOf(login).receiveResult using the same account and status extras. Robolectric then routes the result back using whatever request code the activity actually used, so the 105 literal goes away. For Facebook I can't let the real SDK finish a login in a unit test. I'll tap the button and assert that the next started activity's component class name is "com.facebook.FacebookActivity". That proves the button starts the SDK login. I keep the direct FacebookUserCallback call for the profile handling.

For the OTP case, "send again" is probably locked behind a countdown. I'll idle the main looper for 91 seconds before clicking send_again. That figure is an assumption that the timer is shorter, and I should check it against the timer's real length. Right after the click, sentCode() may still return the old value, so I'll await until it differs from the first code and then enter the fresh one. The test should pin down that resend really issues a new code and that the new code completes sign-in. The steps after that, confirming the next dialog, stay the same.